When a bus ticket cancellation gets a malformed or unexpected server response, the screen says nothing: the progress bar goes away and the user is left guessing. Both response handlers should show a visible message. The one in the actual cancellation step should suggest checking the booking status.

The first handler parses `content` and reads `apiStatus` through `getJSONObject`. If that key is missing or is not an object, a JSONException is thrown. The catch block only prints the stack trace. The existing comment already says the progress bar is dismissed by then, so the user sees nothing. The later handler, around the cancellation result, catches a general Exception and does the same silent `printStackTrace`. I'll keep the logging and add a `SnackbarAlert1` call on `coordinatorLayout` in each catch, for 4000 ms like the other alerts use. That follows the existing alert pattern rather than adding a dialog. I'll also update the comment so it no longer claims the user sees no message.

The messages need to differ by stage. A failure in the first handler means no cancellation was attempted, so "Unexpected response from server !" is enough. In the second handler the cancel request may already have gone through on the server, so that message tells the user to check the booking status. A test should feed each handler a response without a usable `apiStatus` object and assert that the matching snackbar text appears.